MenuSettingsTest has its own private helper for reading the text of a TextView, even though the other screen tests already go through a shared Screens helper for this kind of read (Screens.idle, Screens.rows). That leaves two ways of doing the same thing. Anyone changing how view text is read would have to remember this second copy. I want MenuSettingsTest to read view text the same way as the rest of the suite, so the shared helper is the single place to change. The tests must keep checking exactly the same values.

Right now MenuSettingsTest declares a private static text(View) that casts to TextView and returns getText().toString(). It uses that to check the unit labels on SettingActivity ("°F", "mph", "°C", "km/h") and the temperature and wind speed on WeatherFragment ("68", "3.45 mph"). The same class already calls Screens.idle() and Screens.rows(...) for other checks. A private copy here probably means the same logic exists, or will exist, in other test classes. I'm relying on Screens already exposing a text(View) that does the same cast and conversion. I need to confirm its signature and that it returns the trimmed-free toString() result, so none of the asserted strings shift.

So the fix is to delete the local helper and call Screens.text at every call site. I'm not keeping a private wrapper that forwards to Screens. That would still leave a local name that looks like its own logic and would defeat the point. Once the helper is gone, nothing in the file refers to android.view.View, so that import goes too. TextView stays imported for now. I'll check whether anything else in the file still uses it, and drop it if not, so there's no unused-import warning.

The assertions themselves stay exactly as they are. The same expected strings are compared against the same views, and the JSON preferences check and the rows checks are untouched. The loop in the stored-settings case still builds SettingActivity and checks the °C and km/h defaults. No new test is needed. What matters is that the existing tests still pass unchanged, which shows Screens.text behaves the same as the old local helper.